AdCoverPresenter depends on a Glide request listener that has moved: exposure tracking now lives in a resource request listener under the exposure package, which is written in Java and no longer exposes a Kotlin-style `item` property. The ad cover presenter needs to point at it again, so that cover image loads keep reporting exposure and the module compiles.

Right now AdCoverPresenter imports RealShowGlideListener from app.realshow. Inside bind it assigns the bound video with `mRequestListener.item = data`, and only then builds the Glide request for mCoverView. The listener now lives in app.exposure as ResourceRequestListener, and it exposes a plain setItem method instead of a settable property. I could rename every use of the type in the presenter. I'd rather alias the import back to RealShowGlideListener, so the field declaration and the rest of the file stay as they are. Then the property assignment becomes an explicit setItem(data) call.

The ordering matters. The item has to be set before the request starts, because the listener probably reports against whatever item it holds when the resource arrives. A recycled holder must not report the previous video. The ordering itself doesn't change. A test should bind one presenter to two videos in turn and check that the exposure is attributed to the second.